The UI tests cast every findViewById result to its view type by hand, which is noise now that findViewById infers the type from where the result goes. The casts should come out of the sign-in and other tests, so the tests read cleanly and tooling stops flagging redundant casts.

In the sign-in test the two lookups, text_signin and image_signin, cast their results to TextView and PeakImageView. The casts are probably redundant because findViewById is generic, with the type inferred from the assignment target, so tooling flags them as unnecessary. I drop the casts and keep the declared types, so each variable keeps its type and the assertions on getText, getVisibility and getHierarchy behave the same. The same cleanup goes into the other UI tests that do lookups.

I leave inline casts that sit inside an expression, like the TextView cast around text_feed_type in the feed test, where nothing declares a type to infer from. Where a test casts the activity to SdkMainActivity to reach mReactInstanceManager, I declare the variable with that type. The change touches no behaviour, so the test run must still compile and pass unchanged.